The analysis screen tests cannot start the pages that an ActivityGroup hosts when they run under Robolectric against SDK 35. Launching such a page ends up querying the SDK-sandbox system service, which the test environment does not have, so the tests break before they can check anything. The analysis tests should get past page startup and run against the stub server as they do on older SDKs.

Right now AnalysisTest's setUp starts a StubServer, takes the BaseApplication from RuntimeEnvironment, stores the server URL in shared preferences and registers a user. Nothing in setUp touches how embedded activities start. On SDK 35, when an ActivityGroup starts a page, ActivityThread checks with the SDK-sandbox service whether the activity needs an SDK-based context. That service does not exist under Robolectric, so the page launch fails. The check is gated by Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, so turning that flag off skips the lookup without changing the framework path the test depends on.

I plan to build a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl, so every other flag keeps its default value. I set only this one flag to false and put the fake into the static FEATURE_FLAGS field of Flags with ReflectionHelpers. This has to happen before any activity starts, so it goes near the top of setUp. The static field probably lasts across tests in the same sandbox, but each setUp assigns it again, so ordering should not matter. Faking the whole service would be more work and more fragile than this. The tab shadows that let TabActivity start real child activities belong to the same effort. The test should show that the analysis pages actually open and display data from the stub server.